The credit-card cells configure and query their card form through single-letter calls like b, e, d, h and l. Nobody can tell which field is required, what counts as valid, or what the clear method does. These calls should use names that say what they mean.

Right now CreditCardInfoCell builds its form with b(true), e(true), d(false) and c(2), then calls setup with the context cast to AppCompatActivity. isValid() returns h() and clearForm() calls l(). The only hint to meaning is CreditCardCell, which makes the same calls but passes d(true). So in CreditCardInfoCell the card number and expiration are required and CVV is not. h reports validity, and l runs validation before the validity check. I am replacing these with cardRequired, expirationRequired, cvvRequired, isValid and validate in both credit-card cells, so the two stay consistent. I am not adding a wrapper layer, because that would only hide the opaque names and not fix them.

I am leaving c(2) as it is, because its meaning is still unclear. Both cells must keep the same true/false arguments. Otherwise CVV would suddenly become required in CreditCardInfoCell. clearForm keeps its name even though it validates and does not clear, so its callers still need a look. Related renames in other classes, such as setIsRecyclable, getItemViewType, loadImage and createButtonBackground, go along with this. A test should check that CVV stays optional in CreditCardInfoCell, that clearForm triggers validation, and that isValid reflects the form state.